The abstract base for our Swing table models in ixnenia.model2 is called Config, even though it is a table model whose job is to be refreshed. Two subclasses, Row and DataSource, also have misleading names. Code that casts to these types is hard to read. The names should say what the classes are, and behaviour must not change.

In CompositeLoadTask, once loading finishes, I enable the start button only if owner.currentGroup is not null. I then cast the symbol table's model to Config and call refresh(). Config is really an abstract AbstractTableModel that tells the table its rows changed. The same cast appears in SymbolGroupPanel, ModelRefresher, SafeModelRefresher and UpdateModelTask. There Config reads like a settings object, which hides what the cast does. I rename the base to RefreshableTableModel. I also rename Row to WatchlistTableModel and DataSource to OptimisationTableModel, matching the other *TableModel subclasses.

This is a pure rename, so every subclass declaration, import, cast and instanceof check has to follow it. If any stale reference remains, the build fails, so a grep for Config under model2 probably needs a look, including in the files not covered here. In this file only the import and the cast before refresh() change, and the surrounding logic stays as it is. A test only needs the project to compile and the symbol table still to refresh after a composite load.